The dialog action that opens the "add row" text prompt is very hard to follow. Its fields and constructor parameters have generic or misleading names. The ThemeColors instance is called "settings". The LauncherSettings is called "item". The ShelfController is "viewModel". An IntRef holding the selected tab is "scope". The three callbacks are "positiveAction", "negativeAction" and "neutralAction" even though they open wallpapers, restart, and open links. I want the names to say what each value really is, matching the sibling dialog classes, and the behaviour left exactly as it is, so the settings dialogs can be maintained safely.

ConfirmDialogAction holds ten values and, when invoked, looks up the row_add string. It then calls TvSettingsDialogs.showTextInputDialog with the ThemeColors, the settings' cornerStyle, that title and an empty prefill, passing a CustomNameAction built from the three callbacks, the IntRef, the dialog, the context, the binding and the ShelfController. The names mislead in ways that invite bugs. A field called "settings" holds colours while the real LauncherSettings is "item". "scope" is an IntRef, not a coroutine scope. The callbacks have dialog-button names that say nothing about what they do.

I rename the fields and constructor parameters to colors, settings, store, selectedTab, binding, openWallpapers, restart and openLinks, and the local string to title. These are the names the sibling classes such as OptionsDialogBuilder, DeferredLoadAction and CycleAction are adopting, so the same object carries the same name throughout. I considered only renaming the parameters and leaving the fields. I rejected that because the fields are public and the confusion lives there. Renaming parameters alone would also leave "settings" meaning two different things.

The risk is swapping two values, since ThemeColors and LauncherSettings trade names. So I map each one carefully. Colours still go to showTextInputDialog, cornerStyle still comes from the LauncherSettings, and CustomNameAction gets its arguments in the same order. The constructor's positional order stays as it is, so callers need no reordering. Because the fields are public, I still need to search for any outside code that reads the old field names. A test should invoke the action and check that the dialog receives the ThemeColors, the settings' cornerStyle, the row_add title and an empty prefill. It should also check that CustomNameAction is handed the same callbacks and the same IntRef instance.